SnowfallView seeds each snowflake from an object called AppContextHolder, constructed with 13. The name suggests an app context, yet it is only used to drive the random placement of flakes. Readers get misled. The seeded randomness should be expressed under a name that says what it is, with the same behavior.

In onSizeChanged, SnowfallView builds an AppContextHolder with the fixed seed 13 and passes it to every Snowflake constructor along with the size-capturing config. Nothing about it holds a context. It is a seeded source of random numbers for flake positions and motion, so the name is misleading. I am renaming the type to RandomSource in the common package and calling the local variable random. I am keeping the fixed seed, so each size change still produces the same deterministic layout. The replace-all-flakes logic and the maxSnowflakes of 0 case stay exactly as they are.

Snowflake's constructor signature needs to take RandomSource, and any other users of AppContextHolder need the same update. I still need to check for those. A test should confirm that two views sized identically produce identical flake arrays, and that a count of 0 still yields an empty array.